Cached preference values can be lost or corrupted when several threads read preferences at the same time, because readers fill in missing cache entries while sharing the read lock. Concurrent reads should leave the cache consistent, so preference-backed state such as sync timestamps stays reliable.

BasePreferences guards access with a fair ReentrantReadWriteLock, but the cache is a plain HashMap. Readers take only the shared read lock, and on a miss they probably load the value from SharedPreferences and put it into the cache. Several readers can therefore write to the same HashMap at once. That is unsafe: entries can vanish, or a resize can leave the map broken. The lock keeps writers out, but it does not serialize readers among themselves.

One option is to take the write lock on a cache miss, but upgrading from a read lock to a write lock in ReentrantReadWriteLock deadlocks, and releasing and reacquiring adds complexity. Wrapping the map with Collections.synchronizedMap makes each get and put atomic while the read/write lock keeps its current role. A duplicate load of the same key is harmless, since both readers store the same value. Any iteration over the cache would still need explicit synchronization, and that still needs a look. A test should hammer concurrent reads of uncached keys and check that every value comes back.